The level-1 city picker opens while its data is only half loaded. The readiness check passes as soon as any one of the three lists has entries, so a partly filled picker can appear. The picker should wait until items, children and grandchildren are all complete, and show the "initializing" toast until then.

In `show` for `levelType == 1`, the guard first tests the three lists for null, which is fine. The last clause joins the three size checks with the non-short-circuit `&`, so it is true only when all three lists are empty at once. If `level1Items` is filled but `level1Children` or `level1Grandchildren` is still empty or short, the guard fails and the picker opens with missing levels. The comment above it even spells this behaviour out as if it were intended.

I want "not ready" to mean any list is null, `level1Items` is empty, or either child list has fewer entries than `level1Items`. Comparing sizes against `level1Items.size()` instead of testing for zero also catches partial loads. I use `||` throughout. The toast and the `loadLevel1Cities` retry stay as they are, and the comment needs rewriting. A test should cover fully loaded data opening the picker, and each partial case, such as a short child or grandchild list or empty items, showing the toast.